The OTP verification screen is written against API names that are unclear: the fragment base class, its lifecycle and accessor methods, the refresh listener, the fragment transaction calls, the HTTP request builder and the JSON objects all appear as single letters or numbered names. Nobody can read, review or safely edit this screen, and it does not line up with the library documentation. I want the screen expressed in the real, public names of the Android support library, the HTTP client and the JSON library. Its behaviour, requests and navigation must stay exactly as they are now.

Right now VerifyOtpFragment extends android.support.v4.b.m and overrides a method called a(...) that inflates fragment_fragment__verify__otp. It reads its arguments through i(), gets a context through j(), uses k() for toasts, dialogs and BalanceLoader, and uses m() to reach the fragment manager. The two network calls, resendOtp() and the verification request, are built with h_2.a(k()) and a chain of .b(...) calls, with com.google.a.l as the JSON body. Their results come back through com.b.a.b.f and are read with b(), a("res"), g() and c(). None of these names tells a reader what the call does, so every change to this screen is guesswork.

The cause is not a logic bug. The code is simply written in terms of names that carry no meaning. The fix is to map each unclear name onto the public API it plainly stands for, judging by how it is used. The class a fragment extends and whose view method takes an inflater, container and Bundle is android.support.v4.app.Fragment with onCreateView. i() is getArguments, j() is getContext, k() is getActivity, m() is getFragmentManager. The transaction calls a(), b(id, fragment) and b() become beginTransaction, replace and commit, and g(args) becomes setArguments. SwipeRefreshLayout.b with a() becomes OnRefreshListener with onRefresh. On the network side I use Ion.with(getActivity()) with load, setTimeout, setHeader and setJsonObjectBody, then asJsonObject().withResponse().setCallback with a FutureCallback whose onCompleted receives a Response<JsonObject>. The result is read with getResult().get(...).getAsBoolean() and getAsString().

I am not restructuring or extracting a shared request helper here, even though resend and verify build almost identical requests. Mixing a rename with a refactor would make it impossible to check that behaviour is unchanged. Each call keeps its exact position and arguments. That covers the endpoint strings "mtdoResendOTP" and "/mtotcverification", the four headers, the "para" body key, the popBackStack names and the literal flag value 1. The redundant Boolean.valueOf around the "res" check also stays, to keep the mapping one-to-one.

Some edge cases need care so the rename does not quietly shift behaviour. The argument reads in onCreateView are outside any try block, as the existing comment says, and that stays true. The BalanceLoader call keeps its own try. In the callbacks, errors are still only printed, and a JSON read failure is still toasted with its message. I need to keep the getContext/getActivity split exactly where j() and k() were used, rather than unifying them, because they are not interchangeable once a fragment is detached. I also need to confirm that the builder type after setJsonObjectBody is Builders.Any.F, so the local variable declaration compiles.

This file is not alone. ResendOtpFragment, OtpFragment and MoneyTransferFragment3 get the same treatment: imports move to android.support.v4.app.Fragment, FragmentTransaction, Ion, Response, FutureCallback, JsonObject and JsonArray. The other screens probably need the same change too. The project's build dependencies have to expose these libraries under their real packages. Classes this screen puts into fragment_container, MoneyTransferFragment2 and AddBeneficiaryFragment, must extend the same Fragment type, or the replace calls will not compile. That still needs a look.

A test should pin down that nothing observable moves. Resend must post to the mtdoResendOTP path and verify to the mtotcverification path, each with the auth token, content type, secret key and API key headers and a "para" body. A true "res" on resend shows the "OTP Status" dialog with the server's "msg". A true "res" on verify clears the OTP field, toasts "msg" and replaces fragment_container with AddBeneficiaryFragment carrying "number". Cancel pops back to HomeFragment's entry and shows MoneyTransferFragment2. Pulling to refresh clears the OTP field and stops the refresh indicator.